The assenyalaments search criteria object still carries dataInici and dataFi date-range filters, but the search does not use them. This leaves a misleading contract for callers and mappers. Drop these unused filter fields so the search DTO exposes only criteria the search actually honours.

CercaAssenyalamentsDTO holds the search filters for assenyalaments: name parts, identificacio, idIntervinent, a list of codisTipus and translations. It also carries dataInici and dataFi as plain strings, each with a getter and setter. As far as I can tell these two are leftovers that nothing in the search logic relies on. Keeping them implies a date-range filter that callers may fill in expecting it to work. The same cleanup applies to sibling DTOs, which lose fields such as telefon, unitatRegistre, colegi, nomPare/nomMare and ubicacio.

I am removing the fields and their accessors outright rather than deprecating them, because these are internal transfer objects. Before I do, I still need to search the project for any remaining getDataInici/setDataInici or getDataFi/setDataFi calls, including mappers, front-end bindings and JSON deserialisation. If a client still sends these keys and the deserialiser rejects unknown properties, removal could break requests. A test should confirm that the search still runs with the remaining criteria and that serialised output no longer contains the date keys.